The decibel meter screen still asks for microphone and storage permissions through helper classes and methods whose names (b_2, q, p, w, .b) say nothing about what they do. The project is moving to readable, maintained helpers. The screen must keep working exactly as before: ask for whatever is missing, start measuring once access is granted, and show readings rounded to one decimal place.

Today the activity has two permission paths. When both audio and storage are missing, it calls new b_2(this).q(PERMISSIONS_LOCATION2).w(...) and checks permission.b. When only one is missing, it calls .p(...) with a single permission, and the callback gets a plain boolean. These names are unclear, so I am moving both paths to the readable requester in lib.permission.core. Both paths then read the same way: request(...) and then subscribe(...). The callback in each path gets an object with a granted field, so the single-permission branch must check v.granted instead of the boolean. The rule stays the same: initDatas runs only on grant, and a denial does nothing. The !isOne choice between WRITE_EXTERNAL_STORAGE and RECORD_AUDIO also stays.

In showDecibel, PublicUtil.round(db, 1) is assigned straight to a double. After the helper changes in the project it probably returns the rounded value as a String, so I parse it back with Double.parseDouble. The rest of the method still works on a double: the `< 0` early return and the "0 means nothing recorded" check. I still need to check whether round formats with a locale that uses a decimal comma, because parseDouble would then throw. A test should pin two things. First, granting calls initDatas and denying does not, on both paths. Second, a value like 12.34 comes out as 12.3, and negative readings are still ignored.